Across the teacher app, screens still reach shared helpers through Java-style getter and setter calls. Examples are getAnalytics() for event logging, setSupportScrollToolbar(true) and getSelectedSchool(). The attitude-assessment entry screen is one of these: every analytics event it fires goes through getAnalytics(). The base classes and helpers are moving to Kotlin-style properties, and these call sites need to follow. The same analytics events must fire at the same moments.

In this assessment fragment the click handlers call getAnalytics() to log events: btnNext, the calendar date listener, and the aspect and response adapters. The description field is also wired up through getAnalytics() in setup. The accessor is probably inherited from BaseFragment. The base classes and helpers in the project are being exposed as Kotlin properties, so these calls become the property `analytics`. Other call sites get the same treatment: `supportScrollToolbar = true` in the collapsing-toolbar activities and `preference.selectedSchool` for the selected school. Where a helper is a custom view like LabeledEditText, its accessors go the other way, to getText(), setText() and getEditText(). That probably means those members are plain methods now, not Kotlin properties.

I am keeping each call on its event method exactly as it was, with the same order and the same argument (etDescription). The only thing that changes is how the analytics object is reached, so the events themselves do not change. I still need to confirm that BaseFragment exposes `analytics` with the same type, and that nothing else in this file uses the old getters. A test should check that the Next button, date selection, aspect choice and response choice each still fire their assess-step-1 event once. It should also check that Next still goes on to the add-student step.